The quiz host screen is called QuizFragment2. The name says nothing about its role: it is the parent that holds the question and end-of-run screens. It should get a descriptive name across the code, tests and comments, so readers stop confusing it with QuizFragment and QuizFragment3. Behaviour must not change.

In TimerView, checkFinish fires once elapsed reaches duration plus countDownInterval. It casts the listener's HostCallback host to QuizFragment2. If the view model is not finished, it sets timeFlag, schedules the follow-up action and pauses the timer. Nothing is wrong with that logic. The problem is that the host class name sits beside QuizFragment and QuizFragment3, which are child screens, so it reads like a sibling. ChildQuizFragment's comment already has to explain that "the quiz host" means QuizFragment2. I am renaming the class to QuizHostFragment rather than adding a wrapper or an alias, because getQuizHost already uses that vocabulary.

In this file only the import, the cast and the Javadoc mention change. Every other user has to follow in step: ChildQuizFragment.getQuizHost, DelayedRunnable, ImageAnimRunnable, the click actions, ProgressItem, and the Robolectric tests that cast app.screen(). Anything that refers to the class by its string name, such as manifests, ProGuard rules or saved fragment state, still needs a check. The existing quiz tests are enough to show the timeout path and host lookup behave as before.